On the supermarket home screen, when loading the right-hand list fails, the empty view is attached to the wrong list, so the right panel shows no empty state. Separately, the "add" hint popup and its pulsing animation outlive the screen when it closes, which can leak or crash. Both should behave correctly.

In the failure callback for the right list, the code calls loadMoreFail on adapters[1] when isMore is set, but then calls setEmptyView(adapters[1], rv_left). That pairs the right adapter with the left RecyclerView, so the empty state targets the wrong view. It needs rv_right. I want a test that fails a right-side load and checks that the empty view appears under rv_right while rv_left stays as it was.

The hint popup is built locally, and the code starts an infinite scaleAnimator (duration 1200, repeatCount INFINITE). Nothing stops the animator, and nothing dismisses the popup if the activity finishes while it is showing. That probably leaks the window and keeps the animator running. Rather than hold the animator as a field too, I cancel it in the popup's dismiss listener. Then any dismissal stops it, whether the user triggers it or teardown does. I keep only the popup in addHintPop. In onDestroy I dismiss it and clear it before super.onDestroy. If it was never shown, the null-safe call covers that, and if it is already dismissed, PopupWindow.dismiss() does nothing.